The test for the notification sync worker drives Robolectric's main looper by hand, copying logic the shared test helpers already provide. Other tests pump the looper through one common helper, so this test should use it too. That way there is a single place that defines how the looper is advanced.

NotificationSyncWorkerTest enqueues a one-time request and then polls getWorkInfoById until the state is finished or a 10,000 ms deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps for 50 ms. The shared test utilities in the com.example package already define pumpMainLooper(), which makes that same idle call. The Compose helpers such as waitForText also use it. In this batch of cleanup, waitForSubstring is also moving into that shared utilities file, next to pumpMainLooper. So this test is the one place left that spells the call out itself.

I will import com.example.pumpMainLooper and call it inside the loop. After that, the Looper and shadowOf imports are no longer used and should go. The deadline, the sleep and the finished-state check all stay as they are, so the behaviour does not change. A separate test is not needed. The existing worker test still has to pass, and that confirms the helper really is equivalent.